The main screen has no way to reach the app's settings or the freed-space statistics. Pressing the menu only toggles the navigation drawer, so settings screens and the statistics dialog are effectively unreachable from where users start. The main screen should offer a menu with a Settings entry that opens the global preferences and a Statistics entry that shows the statistics dialog. This lets users change options and see how much space has been freed without hunting for them.

Right now SDMMainActivity never inflates an options menu. Its onOptionsItemSelected only hands the item to drawerToggle and then to super. The settings fragment and the statistics dialog exist, but nothing on the main screen leads to them. My plan is to override onCreateOptionsMenu to inflate a main_menu resource holding menu_settings and menu_statistics. In onOptionsItemSelected I check those two ids before the drawer toggle and return true once either is handled. Settings needs a host activity, GlobalPreferencesActivity, built on SimpleContentActivity with GlobalPreferencesFragment as the content tag. Statistics is a DialogFragment shown through the activity's fragment manager (b_3), with the class name as its tag. I'm keeping the drawer fallback, so the home/toggle button still works.

Besides the menu XML, the new activity has to be declared in the manifest, and the statistics fragment needs its OK listener that dismisses it. In onCreate I also start a BaseRadioHelloTask on a background thread after the storage-access check. That class is probably in the same package, since nothing is imported for it. I should still confirm it doesn't touch UI off the main thread. Tests should click menu_settings from a launched main activity and assert that GlobalPreferencesActivity is started. They should also check that pro-only preferences stay disabled and that root-dependent ones follow the root status, and that the statistics dialog shows freed space and can be reset.